Every call site that reads the shared application context from AppContextHolder casts it to Context, even though it is used as a Context everywhere. The casts are noise and hide what the field really holds. Make the context usable directly, with no cast at each use.

Right now, in FileBrowserActivity and across PinAttemptStore, ConversationDetailsFragment, FileUtils, MainActivity and others, every read of AppContextHolder.getInstance().context carries a (Context) cast. It is passed to getAttachmentsDir, the Preferences getters and putters, BiometricUtils.canAuthenticate, MediaPlayer.setDataSource, or bound to a local Context. The casts suggest the field is declared with a broader type than Context. So I plan to fix this where it starts, by making the holder expose a Context, rather than keeping the casts or adding a typed helper beside the raw field. That needs a look at AppContextHolder itself and at whatever assigns the field, since the assignment has to type-check as Context.

After that, each call site drops its cast, and behaviour stays exactly the same. The same object reaches the same methods, and the two FileBrowserActivity listings are built as before. Files not covered here that still cast are probably harmless, because a redundant cast still compiles. Still, I should grep for the remaining (Context) AppContextHolder uses so the cleanup is complete. No behavioural test is needed. A clean build is the real check, and it also confirms that nothing stores a non-Context value in the field.